The post feed under a church (dongtai detail) has three problems. When loading more posts fails, nothing is shown to the user, and that page is skipped for good, so the next pull jumps past it. Once the server reports there is no more data, a load-more still sends a request for the next page. Recycled rows also keep stale content: photos or an album caption from the previous post appear on a post that has none. Loading should recover, and every row should show only its own data.

The load-more runnable increments the page through setPage/getPage and then calls requestSquares with the new number. When the request fails, onError is empty. The page counter therefore stays advanced, the next pull asks for the page after it, and those posts never appear. My fix is to reset page to pageNumber - 1 in onError, so the following increment lands on the same page, and to show "加载失败" through ToastUtil.showError so the user knows the load failed. I prefer this to moving the increment into the success callback because the runnable owns the counter today and the error path is the only place that needs correcting. In the same runnable, when isNoMoreData is true it calls finishLoadMoreWithNoMoreData but carries on to bump the page and send a request anyway. An early return stops that.

The adapter's bind code sets a photo adapter on itemRecycle only when the bean has photos, and sets album_msg only when getAlbumMsg is non-empty. A recycled holder therefore keeps the previous values. Each condition needs an else branch: set the adapter to null, and set the caption to an empty string. Tests should pull while the server fails, check for the toast, then pull again and check that the list grows to include the failed page's posts, meaning nothing was skipped. A second test should rebind a row from a post with photos to one without, and assert that itemRecyclerView has no children.